In our base fragment, the observer for the shared "responseCode" error event is registered each time the view is created, but it stays tied to the fragment's own lifecycle. When a view is recreated while the fragment lives on, observers pile up and one error is handled several times, which can mean duplicated error handling or dialog closing. Each error should be handled once per live view.

Right now `initViewObservable` is called from `onViewCreated` and subscribes to `LiveEventBus.get<Pair<Int,String>>("responseCode")` with `this` as owner. The fragment's lifecycle outlasts its view. Going back from the back stack or tearing the view down and rebuilding it calls `onViewCreated` again while the earlier observer is still active, because the fragment was never destroyed. Every rebuild adds another lambda, so one error event runs the dialog closing and the 401/404 handling once per registration, and `onError` too while the fragment is visible.

The fix is to observe with `viewLifecycleOwner`. Each observer is then dropped when its view is destroyed, and the registration point in `onViewCreated` fits that owner. I'm not moving the call into `onCreate` with `this`, because subclasses that override `initViewObservable` probably touch views and expect them to exist. Those overrides still need a look to see whether they also register with `this`. The `isSupportVisible` gate stays as it is. I also correct the comment to name the view lifecycle. A test should recreate the fragment's view and post one response code, then check that the handling runs exactly once.